In the margin contract extension entrust screen, two things go wrong. The detail dialog for a selected row shows every value one field off from its label. Opening the extension risk tip can also crash when the stored tip JSON parses into a list that lacks the extension entry. The detail dialog should pair each label with its own value. The tip dialog should always open, using the default title "合约展期风险提示" when no title can be read.

The detail dialog loops over FIELDS_SHOW and labels each entry with HEADERS_SHOW[i], but it reads the value from rowData[i + 1]. That offset makes every value one slot off from its header, and it can run past the end of rowData on the last field. The row array probably lines up index-for-index with FIELDS_SHOW, so reading rowData[i] is the fix. I still need to check how rowData is built, to be sure it has no leading column that the old offset was meant to skip.

For the risk tip, the info text is already read inside a try/catch. The title is then read again outside it, through the full chain tipList.get(0).getData().getHyzq().get(0).getFlag_id(), guarded only by tipList != null. An empty list, a null data or hyzq, or an empty hyzq list throws there and is not caught. I'll read the flag_id into a local inside the same try, next to the info, and check that local instead of the list. That way any failure in parsing or walking the chain falls back to the default title. Tests should cover empty or null JSON, a list whose hyzq is missing or empty, and a list with a valid flag_id. The detail dialog should also be tested so each header shows its own field's value.